When a ThingDialog is shown with a header image given as a drawable resource rather than a URI, the content, title and layout accessors hand back the plain-dialog views instead of the header-variant views. Callers that style or modify them change invisible views. The accessors should follow the header layout whenever any image is set.

Today getContentView and getTitleView pick dialog_head_content and dialog_head_title only when dataBean.uri is non-null. Otherwise they fall back to dialog_content and dialog_title. A dialog whose header image comes from dataBean.imgResId probably shows the head layout but gets the plain views back. getLayout has a worse problem: its branches are inverted. With a uri it returns dialog_text_layout, and without one it returns dialog_head_scroll, so it is wrong even for the uri case.

I'm widening the condition in all three accessors to "uri != null || imgResId != 0". I'm also swapping getLayout's branches so the header case returns dialog_head_scroll. I should check that setData really uses the same rule to decide when the head layout is visible; if it does, they stay consistent. dataBean is still null before setData and after onDismiss, as the comments warn, and that stays unchanged. Tests should cover three cases, uri only, imgResId only, and neither, and assert that each accessor returns the matching view.